The card check-in presenter and its module no longer compile against the shared UI and utility code. The orders view contract it depends on has a new name, and the backoff-retry helper it uses to reload an order has been replaced. Bring the card check-in code in line with these current names. The check-in behaviour, including the order reload with retries, should stay exactly as it is.

The presenter imports OrderExecutionView from the orders UI package and uses it throughout. In keepStatus it reloads the order with getOrderById, retries through retryWithBackoffDefaultsMaybe(8), maps the result back to the incoming CodPaymentStatus, and falls back to that same status on error. The view contract is now OrderActionsView, and the retry helper is retryWithBackoffMaybe. The module file that wires this presenter imports the same view type, so it has to change in the same way. I am aliasing the import to OrderActionsView as OrderExecutionView rather than renaming every reference. That keeps this change small and makes sure both files resolve the view the same way. A full rename can come later.

For the retry, I keep the argument at 8. I still need to check that retryWithBackoffMaybe treats its first parameter as the retry count and has backoff defaults close to the old helper's. If it does not, the reload could give up sooner or wait longer, which would change how long check-in takes. Because the map and onErrorReturn calls stay the same, the status still passes through when the reload succeeds and when it fails. A test should pin both cases: if getOrderById keeps failing, keepStatus still emits the given status, and after a transient error it retries and then emits the same status.